The socket receive loop in ReceiveThread reads each message's two-byte length prefix into variables with cryptic names (rsb, rs), and the heartbeat state default carries a needless byte cast. This makes the framing logic harder to read and review. The loop should read clearly, with names that say what they hold, while keeping exactly the same behaviour on the wire.

The loop reads two bytes into rsb. If only one byte arrives, it reads the second one separately. A negative result triggers a reconnect. It then turns those bytes into an unsigned value rs via Bytes.toShort masked with 0xFFFF. It skips frames where rs is under 2, allocates rs - 2 bytes for the body, and reads until that many bytes have arrived or the read fails. It discards the frame if totalRead differs from rs - 2, and finally builds a Message with (short) rs. The names rsb and rs hide that this is the frame length including the two-byte header. I want to rename them to lengthBytes and length in every place they appear: the two reads, the conversion, the minimum check, the buffer size, the completeness check and the Message constructor. Missing one would break compilation or, worse, leave a mismatched reference.

I'm deliberately not touching the logic itself: the unsigned mask, the `< 2` guard, the narrowing cast back to short for Message, and the retry for a single-byte read all stay as they are. Separately, `byte newState = (byte) 99;` doesn't need the cast, since 99 is a constant that fits in a byte. Dropping it keeps the same value. No other file is involved. A test should confirm that framed messages, including a split length prefix and a body arriving in several chunks, still parse to the same Message and the same heartbeat state.